The static setters for the four controller-specific fields of PublishCameraApiController live in a class named PreviewMembersInjector. That name suggests it belongs to the shared preview machinery alongside PreviewInjector, when it only serves this one controller. I want the class renamed after the controller it injects, so readers and the factory code make clear which injector is shared and which is controller-specific.

The factory builds a PublishCameraApiController from the camera handle and the session id, unboxing the Long. It then sets nine fields through the shared PreviewInjector and four more through PreviewMembersInjector: panel presenter, camera type, music controller and sidebar controller. The class doc says these are the fields PreviewInjector does not set, and every setter takes a PublishCameraApiController. The "Preview" prefix is therefore misleading, because it groups the class with the shared injector. The fix is a pure rename to PublishCameraApiMembersInjector. It moves the class and renames it, leaves the method names and bodies alone, and updates the four call sites in the factory plus the comment that names the class. The injection order and the MethodCollector marker stay the same, so behaviour does not change.

I choose a rename over folding these setters into PreviewInjector, because that would make the shared injector aware of fields that only this controller has. Other references to PreviewMembersInjector probably exist elsewhere, such as other factories, tests or keep rules, and I still need to search for them so that nothing breaks at compile time or under reflection. A test only needs to confirm that the factory still fills all thirteen fields with the provider values and that the four moved setters still store null as given.